The chat screen's highlighted-message semantics sets its accessibility label through an unclear helper, `e.l(semantics, ...)`, imported from the semantics package. Nobody can tell what property it sets. Highlighted messages should plainly expose the "搜索定位消息" state description to screen readers, in readable, maintainable code that compiles against the public Compose API.

`HighlightedMessageSemantics.invoke` compares `highlightedMessage` with `index`. On a match it passes the receiver and the string "搜索定位消息" to `e.l`, imported as `androidx.compose.ui.semantics.e`. That name is unclear. It is probably not public Compose API, and it hides which semantics property gets written. Going by the text, the property is meant to be the state description: a marker a screen reader announces for the message that search jumped to. I'll replace the call with the public `stateDescription` extension on `SemanticsPropertyReceiver` and change the import to match. The null-highlight comment and the equality check stay as they are.

Other files changing alongside this may carry the same odd helper, so I'll search for other uses of `e.l` and remove them too. The test should render a list with one highlighted index and check two things. That item's node has the stateDescription "搜索定位消息". Other items, and every item when the highlight is null, have no stateDescription at all.